Changing the ruler's foreground color has no effect on an existing ruler: the lines, numbers and marks keep the color they had when the view was built. The ruler should draw its lines, text and marks in the current foreground color every time it redraws, so theme or color changes show up without recreating the view.

Right now onDraw clears the canvas with backgroundColor, which is read on every draw, but linePaint, textPaint and markPaint keep whatever color they were given at construction. Per the comment, the static lineColor is read only in the constructor. So a later change to foregroundColor never reaches those paints, and the ruler looks stuck with its old color while the background updates. The fix is to set all three paints to foregroundColor at the top of onDraw, next to the drawColor call, so foreground and background are handled the same way.

I could instead set the paints wherever foregroundColor changes, but I don't know every place it changes, and three setColor calls per frame cost little. The doc comment on lineColor also needs rewording, since its claim that a change only affects rulers created afterwards now tells only half the story. A test should change foregroundColor on an existing ruler, draw it, and check that all three paints use the new color.